Several call sites still wrap values in casts that no longer do anything. They cast the result of UrlSchemeUtils.URLRequest(...).get(...) to String, cast a toArray(new String[...]) result to String[], and cast bean key/val fields to String. These casts clutter the code and set off compiler or lint warnings about redundant casts. They should go, and behaviour should stay exactly the same.

In SystemAccountDelegate the housedynamic-style branch reads the "htmlurlstring" parameter from the schema and casts it to String before putting it into the bundle as "url". Since the other sites are also losing their casts, URLRequest probably returns a map typed to String values, which would make the cast a no-op. The same pattern shows up in UIConfig. Similar casts exist in HouseAddInformationFragment, where toArray with a String[] argument already yields String[], and in CustomerBuyOrRentListFragment on the key and val fields of the group list beans. Taking the cast away changes nothing at runtime. The compiler's type checks are the proof, so a failed build would mean a return type isn't what I assume.

I'm removing the casts rather than adding suppression annotations, because the types already line up. The other remaining files may contain more casts of this kind and still need a sweep. No new test is needed. Existing tests for the URL parsing and the room-range selection should pass unchanged, since the same values flow through.